Several UI test classes each keep a private copy of the same small view helpers: collecting the visible texts under a view, finding a shown text view by its exact text, following the activity a screen started, waiting for a condition, and locating a list row. The copies are identical, so any fix or tweak has to be made in four places and they can drift. The cloud hub test steps also drive the cloud hub client's scheduler thread themselves. The helpers should live in one place that all these tests use, and the cloud hub tests should behave exactly as before.

In the cloud hub test steps, `texts` walks the view tree and collects the text of every shown `TextView`. It only descends into a `ViewGroup` when the view is not a shown `TextView`. `find` does a depth-first search for the first shown `TextView` whose text `contentEquals` the given string, and returns null if none matches. The sharing app helper and the carrier cloud test carry the same code character for character, and the music browser activity test carries the same `texts`. The carrier cloud test and the sharing app helper also carry a `follow` that builds the next started activity and then calls `Host.settle()`. So I can move these helpers into one shared class in `com.lge.music.app` without changing any behaviour. Call sites either static-import `find` and `texts`, so nothing else in the file changes, or call the helpers through the class name.

I keep this file's own `follow` and its wait-for-text helper. Both call the local `settle()`, not `Host.settle()`, and the local `settle()` does more: up to 20 rounds of running started services and idling the main looper for 250 ms, so that a refresh queued 200 ms ahead gets to run. If I switched to the shared `follow`, that timing would quietly change for the cloud hub tests. `View` and `List` are still used here, so those imports stay. `Handler`, `ViewGroup`, `TextView`, `ArrayList` and `CloudHubClientFactory` go.

`settle()` currently fetches `CloudHubClientFactory.getScheduler()` and idles its looper on every round when the scheduler is non-null. I want that job to belong to the host, so the sharing and carrier tests get the same handling and this file stops reaching into the client factory. Before I drop the call here, I still need to confirm that `Host.runStartedServices()` (or whatever `Host` calls) now idles the scheduler looper on each pass, including the case where the scheduler is null. If it doesn't, replies from the client sit unhandled and the wait helpers will time out. I'll update the Javadoc to say the host takes the replies.

For tests, the existing cloud hub, sharing, carrier and browser suites are the check. Their assertions on `texts` output and on finding rows by text should pass unchanged, because the shared helpers are the same code. A failing cloud hub test after this change would most likely point at the scheduler no longer being idled, not at the view helpers.